The codebase passes bare integer literals where Android framework constants are meant, such as a toast duration of 0, RESULT_OK written as -1, and WRAP_CONTENT as -2. Readers have to decode the numbers, and comments exist only to explain them. Replace these magic numbers with their named constants so the intent is self-evident.

In CroperActivity2, the save handler checks whether subjectId is empty. If it is, the handler calls T.show(mContext, "请选择科目", 0). The 0 is presumably meant as a toast duration, and the project's T helper probably forwards it to Toast. Toast.LENGTH_SHORT has the value 0, so writing the constant keeps the behaviour the same and says the intent out loud. The only other change in this file is the android.widget.Toast import. The call into T itself and the else branch, which logs the Tailor_ok event and starts SaveImageTask, stay as they are.

The same cleanup goes across other screens. The result check in PuzzleActivity becomes RESULT_OK, the popup heights in WrongTopicInfoDetailActivity become ViewGroup.LayoutParams.WRAP_CONTENT, and the SharedPreferences mode becomes Context.MODE_PRIVATE. Comments that existed only to decode the numbers can then go. Since every constant equals the literal it replaces, there is nothing to test beyond checking that it compiles and the toast still looks the same.